An account type today cannot say how much credit it allows its accounts, so there is no per-currency credit exposure limit for an account type. Each account type should carry its own list of limits, one per currency. Editing that list and saving the account type should store the changes along with it.

Right now AccountType maps flat columns such as instant_invoicing and has no link to any credit limit data. The limits belong in a separate AccountTypeCreditExposure entity, probably one row per currency, which points back to its account type. I am making the association bidirectional with mappedBy = "accountType". That way the child owns the foreign key and AccountType keeps no join column. CascadeType.ALL means that a save through AccountTypeService.update, which calls accountTypeDAO.save inside a transaction, also persists, merges and removes the exposure rows. Callers never need a separate DAO for them.

I initialise the list to an empty ArrayList, so new or unmapped instances never return null. The getter hands back the live list, and the Javadoc says so. Callers who add an entry must also set its accountType field, because the owning side decides what gets written. CascadeType.ALL does not include orphan removal, so dropping an entry from the list will probably not delete its row. I still need to check that AccountTypeCreditExposure actually has an accountType field, and that the table and column exist in the schema. A test should add a currency limit, save through update, reload the account type, and find the entry there.